Some text editions ship as zips that list a file inside a folder, such as a stylesheet under css/, without a separate entry for the folder itself. When such an edition is opened in the reflow reader, every file has to land on disk, or the page loads without its styles or other assets. Nothing currently guards this case. It should be covered so that reflow content packaged this way always unpacks completely and a later change cannot quietly break it.

The reflow screen unpacks a downloaded edition with the unzip method on ReflowPresenter. It takes the zip File and a target directory path, and the existing test checks that index.html ends up under the edition folder. That test uses a real downloaded edition, whose zip probably includes directory entries. So nothing covers a zip that names "css/style.css" with no "css/" entry before it. An unzip loop that makes directories only when it meets a directory entry would fail there: opening the output stream for the nested file throws, or the file never appears. I still need to confirm how unzip creates parent folders today. Either way, the behaviour I want is that the parent of every file entry exists before it is written.

Rather than go through the launcher and wait on a WebView like the existing test does, I'll call unzip directly on a fresh ReflowPresenter. The test lives in the same package, so a package-visible method is reachable. I'll build the zip in the test with ZipOutputStream inside a temp directory from Files.createTempDirectory. That keeps the fixture small and the folder entry absent by construction, with no hidden test asset anyone could later "fix" by adding the entry.

The zip sits in the same directory it unpacks into, which should be harmless because no entry name clashes with reflow.zip. The test should pin down two things. The top-level index.html must exist as a file. The nested css/style.css must exist and hold exactly the bytes written, read back as UTF-8, so a truncated or empty write also fails.